The camera event switch in messageFor and the registration in WifiConnectWatcher use bare numbers such as 17, 36 and 74 for camera event IDs. Nobody can tell which event each case handles without looking it up elsewhere. The event handling should read by event name, with the same behaviour as today.

Right now CameraEventSubscriber.messageFor switches on raw integers and maps each to a handler message code. 17 goes to 4101, 36 to 4102, 34 to 4103, 33 to 4104, 35 to 4105, 1 to 4112 and 74 to 4113, and anything else returns -1. WifiConnectWatcher registers event 74 the same opaque way. I want each case to name its event through constants on the camera class (battery, SD full, video off, capture done, file added, video on, connection lost). I'm using that class's constants rather than new local ones in the subscriber so that the registering caller and the switch share one definition. Since switch cases need compile-time constants, those fields must be static final ints. I still need to check that they exist and that their values match the old numbers exactly.

The message codes and the -1 default stay untouched, and WifiConnectWatcher needs the import plus its registerEvent call updated. A test should pin down the mapping: each named event yields the same code as its old number did, and an unlisted ID still yields -1.